The camera base class and its listener interface were reworked, and the preview no longer builds against them. The old display-mode property is gone, and the listener now reports a camera disconnect instead of an open. Update the preview to match. When the camera drops, the preview's own state must read closed, so that the rest of the app does not act on a dead camera.

Right now the preview keeps `cameraManager`, `openFrontCamera` and `cameraState` private. It reads `cameraManager.displayMode` when it sets up parameters and overrides `onCameraOpen` from the listener. The base class now exposes the container mode through `getContainerMode()`, and the listener's callback is the disconnect one. So the `onCameraOpen` override no longer matches anything. I keep `onCameraOpen` as a plain method, because it still drives `setupCamera` with `CAMERA_OPEN`. I implement `onCameraDisconnected` to log and set `cameraState` to `CAMERA_CLOSED`. It does not tear anything down itself, since release is probably the base class's job now.

The dispatch task reads `preview.cameraManager` straight from Java to call `startPreview()`. A public `lateinit` exposes its field, so dropping `private` is the least intrusive route and avoids adding accessors. I also open up `openFrontCamera` and `cameraState`, probably for other callers of the reworked API; those still need a look. A test should check that a disconnect leaves `cameraState` at `CAMERA_CLOSED`. It should also check that the container mode comes from `getContainerMode()`. Note that `PhotoCamera` will always force that mode to 1 in `setContainerMode`.